The screenshot tour of the app stops too early and skips screens a reviewer needs. It never shows the prompt that the back key brings up on the main screen. It never shows the 更多 tab that replaces 公式集 once the server turns that tab off, and it never shows a life-service page opened from that tab. Of the push landing pages, it covers only today in history and not a push message. The today-in-history shot is also taken from a second, freshly built activity instead of the one the tour waited on. I want the tour to cover all of these screens, in a sensible order.

Right now the tour ends after the 国际 tab. It builds MoreEventActiviy once, settles for 2500 ms, and then builds a second MoreEventActiviy inline for the "16-today-in-history" screenshot. That means the screen it captures is not the one it waited on, so the shot may show a page that has not finished loading. I want to build that activity once, keep it, settle, and screenshot the same instance. It also belongs at the end, after the new steps, so it gets renumbered.

Next is the exit prompt. Pressing back on the main screen should open a popup asking before leaving. I'll call onKeyDown with KEYCODE_BACK on the main activity, idle, and hand the app's latest popup window to the existing close helper. That helper screenshots a showing popup and taps its left button. Here the left button is probably 取消, so the tour stays on the main screen and can go on. I should confirm that the prompt really is the latest popup, and that its left button is the cancel one and not the exit one.

For the 更多 tab I don't want to rework the first start. The splash stores the server's switch in preferences, so I'll write "0" under ylvideo_status through SPUtil and then build a second MainActivity as a later start. That new start probably shows the update popup again, stored in the updatePop field. I'll read it with the reflective field helper and dismiss it with close, which also gives a "17-main-update" shot. After that I'll change the bottom bar to tab 3, idle, and screenshot. Other tabs reuse view ids, so I'll find the service list through fragmentView using MoreFragment's tag and not findViewById on the activity. Then I'll tap row 7 of rv_server and capture the opened page with open. Row 7 is my guess for a life-service entry, and that still needs checking against the list data. The fragmentView helper only moves down next to the other helpers. Its behaviour stays the same.

For push messages, MipushTestActivity reads a "body" extra holding JSON with a ticker and a text. I'll build it with a 暴雨预警 sample so the landing page has real content, then screenshot it. One more thing needs care. The ylvideo_status preference is now "0" for the rest of the tour, so any later step that depends on the 公式集 tab has to come before that write. In this order, nothing after the write uses it.

The screenshots come out as numbered steps 16 to 21: the exit prompt, the main update popup, the 更多 tab, the life-service page, the push message, and today in history. The main things to check are that each popup really is showing when close reaches it (no null from getLatestPopupWindow or updatePop), and that the 更多 tab appears at index 3 only after the switch is off.